The profile screen no longer compiles against the current shared UI code. The view model's input has new parameter names, the layout binding exposes the account item, edit, language, notifications and card rows under shorter names, the avatar view uses a differently named builder entry point, and the profile rows now take title, value and disabled as properties rather than setter methods. The screen should build again and behave as before: the same clicks reach the view model, and the same data shows in the avatar and rows.

Right now ProfileFragment builds ProfileViewModel.ProfileInput with named arguments such as retryClick, accountProfileItemClick and editProfileClick. It reads binding fields that carry a "profile" prefix, like profileAccountItem and profileLanguageRow. In updateUi it calls avatarView.builder() and then setter methods such as setTitle, setValue and setDisabled on the rows. The view model, the layout ids and the row and avatar views have been renamed around it, so each of those references is now stale. The request-details fragments are being moved to the new names the same way, so this is one rename across screens and not a fix for one screen.

I keep each mapping one-for-one. clicksRetry goes to profileFullScreenErrorTryAgainClicked, and the account item, edit, language, notifications and card clicks go to their new ProfileInput names. deleteAccountRow keeps its binding name, and its argument becomes deleteAccountClicked. I switch the rows to property assignment: title for portalName, value for selectedLanguage, and disabled for the negated languageEnabled and notificationsEnabled flags. I'm careful to keep the negation exactly as it is. The avatar chain changes only its entry call, to createAvatarBuilder(), and the employee-id, name and build calls stay as they are.

I leave the delete-row colour line as it is, even though the nearby comment notes it resolves red_60 without a theme. Changing that would be a behaviour change, and this task is not about that. I still need to confirm the layout ids were renamed in the XML to match the new binding names. A useful check is a UI or unit test that each click reaches the matching ProfileInput flow, and that disabled follows the inverted enabled flags.